Every MapScroller creates a java.util.Timer when it is constructed and keeps it forever. That leaves an idle background thread alive even when no scroll is in progress. The timer thread should exist only while a scroll is running and should stop when the scroll ends.

Right now `timer` is a public `var` set eagerly to `Timer()`. `endScroll` cancels `mScrollTask` and then calls `timer.purge()`. Purging only drops the cancelled task from the queue. The timer's thread keeps running, so each MapScroller carries a live thread from construction until it is garbage-collected, even if it never scrolls. I'm keeping `timer` as the public name but turning it into a read-only property. It lazily creates a Timer and stores it in a private nullable backing field. `endScroll` then cancels that timer and clears the field. A cancelled Timer can't accept new tasks, so the next access to `timer` has to build a fresh one.

The lazy getter is what keeps existing call sites working: wherever the scroll logic schedules on `timer`, it still gets a usable instance. Making `timer` a `val` means anything that assigned to it would no longer compile. Subclasses and tests that replace it probably need a look. If `endScroll` runs before any scroll, there is nothing to cancel, which is fine. A test should start a scroll, end it, and start another, checking that scheduling still works and no IllegalStateException is thrown.